Several identifiers across the app are misspelled. In the tutorial screen these are the bitmap cache field "tutoriaBitmaps" and the public page-selection method "setCurentPage", which the tutorial page fragment calls. Other screens have more: "charactorImage", "selectedCalenderDrawable", "setVisibleyMenuAd", "CALENDAR_PAGE_FRGMENT", "PREFERRENCE_KEY_…" and "setworkoutTag". These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour. That includes comments that mention them.

In the tutorial fragment, the SparseArray that holds tutorial_01 to tutorial_06 under keys 1 to 6 is named tutoriaBitmaps. The method that deselects the current ring and selects the ring for a position is named setCurentPage. onCreate-style setup calls setCurentPage(1) after assigning currentRing = ring1. The comment above that call also spells the method wrong. getTutorialBitmap just reads from the array. None of this is a bug. The misspellings are the whole need.

The field is private, so renaming it to tutorialBitmaps only touches the initialisation, the put loop and getTutorialBitmap. The method is public, and TutorialPageFragment calls parent.setCurentPage(page) after setting up its page, so that call site must move in step or the build breaks. I'll also fix the comment so it names setCurrentPage. I'm not keeping the old name as a deprecated alias. The callers are all inside the app, and an alias would keep the typo alive. The same cleanup covers the other files. In TutorialPageFragment, charactorImage becomes characterImage, including inside recycleBitmaps and its comment. In MainFragmentActivity, the calendar drawable local and setVisibleyMenuAd, which becomes setMenuAdVisibility, are renamed along with every one of its calls. The tag constant changes in CalendarPageFragment and the local tag variable in SplashFragment. DataManager's PREFERRENCE_KEY constants and the preferrences locals are renamed too. The constants are public, so I still need to search the project for other uses.

The string values stay exactly as they are: "user_id", "menu_ads_url", "CalendarPageFragment" and the fragment tags. Stored preferences and fragment lookup by tag therefore keep working. Only Java identifiers change. The real check is that the project compiles and no reference to an old spelling is left. A quick test is worth having: open the tutorial, confirm ring1 is selected, and confirm that swiping pages still moves the selected ring.